Saving goods for a check class in CheckGoodsDao is fragile. The method that replaces a class's goods deletes the existing rows outside any transaction and then inserts the new list. If something fails partway, the old data is gone and only some of the new rows are saved. In both save methods, a failure during insert also leaves the thread connection open and nothing is rolled back. Replacing a class's goods should be all-or-nothing: either the full new list replaces the old rows, or the table stays as it was. The connection should always be released.

Right now the replace method builds a DeleteBuilder on "classUniqueKey" and runs it directly on the dao. Only after that does it call startThreadConnection, take a savepoint and loop createOrUpdate over the list, and it commits and ends the connection at the end. The delete is outside the savepoint, so it is never covered by it. If any createOrUpdate throws, execution jumps to the outer catch, which only logs. The commit, any rollback and endThreadConnection are all skipped, so the connection is left open and a partial write may persist. The plain batch-insert method has the same connection-leak and no-rollback shape, just without the delete.

The fix is to wrap the work in a local try/catch/finally right after startThreadConnection. I declare the savepoint as null before the try so the catch can reference it. Inside the try I set the savepoint, then for the replace case I run the delete, then the inserts, then commit. The catch rolls back to the savepoint and rethrows, so the existing outer catch still logs through LogUtils as before. The finally calls endThreadConnection in every case. I could instead wrap everything in TransactionManager.callInTransaction, which handles this for me. Keeping the explicit savepoint pattern stays closer to what the file already does and keeps both methods consistent with each other.

One edge case is setSavePoint itself throwing. Then savepoint is still null when the catch calls rollback(null), and it is unclear whether ORMLite's connection handles a null savepoint gracefully. That path probably needs a look. If rollback throws, that exception replaces the original one, but the finally still releases the connection. The info log after the block runs only on success, as before.

A test should have createOrUpdate fail midway through a replace for a class that already has rows. It should then check that the original rows for that classUniqueKey are still there and that none of the new ones were written. A second check is that a later save on the same thread works, which shows the connection was released.